The login and register chain registry no longer fits the classes it wires together. The view models, the validation presenter and the trace helpers now expose clear, descriptive members, and the view models provide their own application context. The registry still calls the old cryptic members and a global context holder, so it no longer compiles. It needs to build against the current API while every chain keeps exactly the same behaviour: the same step order, the same result messages, the same resume handling, and the same send-code results and trace events.

Today the registry builds arrays of step classes for each login type and scene. Almost every login chain, and each of the third-party bind chains, places the identity-validation presenter right after `LoginCheckPresenter` and before `ValidIdentityPresenter`. That presenter is still referenced under its old name, `PelreTroPresenter`. The chain listener pushes state through `loginRegisterState.l(...)`. It reads strings from `loginRegisterViewModel.context` and checks login state with `isLogin()`, and the chain builders resume with `needResume()`, `resumePoint` and `resumeFrom(...)`. The send-code chain gets its context from `ContextHolder.Holder.INSTANCE`, writes `accountId` and `countryCallingCode`, and publishes through `sendCodeResultData.j(...)`.

All of these members have been renamed on the classes they belong to, so the cause is only a naming mismatch. The view models now expose `stateLiveData` and `sendCodeResultLiveData`, `isLoginOrRegistered()`, `hasCurrentStep()` and `currentStep`, and `targetAccount` and `targetCode`. It also exposes `getApplication()`, so it is probably an AndroidViewModel now. Other files already follow this pattern: the task runner reads telephony entities through `getApplication()`, and the sign-in activity posts through `postValue`. The presenter is now `LoginValidProcessPresenter`, the chain's resume entry is `runStep`, and the chain-failure trace is built by `CollectionUtils.failEvent`.

I'm doing a straight rename and not reshaping the registry. The order of the step arrays is the contract that the resume logic depends on, since the comment says `resumePoint` indexes the list as actually built. So every array keeps the same slot for the validation presenter. The chains that skip `AgreementPresenter`, including SMS_UP, SCAN and the SMS_DOWN_TIMEOUT scene chain, stay as they are. I'm also dropping the global context holder in favour of the view model's application context. That takes one singleton dependency out of this file, and the view model is already in hand at that point. The trace event keeps its arguments and the "-318076" code.

The mapping of `l` to `setValue` and `j` to `postValue` is probably a one-to-one match, going by how the same two forms appear elsewhere. Still, `setValue` must run on the main thread. I need to confirm that `onStart`, `onResume` and the end callback are always called on the main thread. The send-code callback keeps the posting variant, which suits a result that may arrive off the main thread. A null result is still posted on failure, so observers still need to handle null. I also need to check that `runStep(currentStep)` continues from that step and does not restart or skip it. The old name `resumeFrom` made the intent explicit, and a different behaviour here would silently break recovery after process death.

The message logic stays as it is. `isLoginFinish` and `isLogin` are still computed from the same call, now `isLoginOrRegistered()`, so they still hold the same value, as the comment says. The priority order does not change: success text first, then a non-empty server message, then a non-empty sub-error message, then the register or login default string. Only the context it reads strings from changes. On success, the values copied from `startParam` now go into `targetAccount` and `targetCode`. A failed send still leaves the previous values in place, and any other readers of the old fields have to move too.

Tests should pin down several things. For each registered key, the step array should keep the validation presenter directly after `LoginCheckPresenter`, or after `ReceiveSmsCodeStep` in the SMS-down chain. When a view model reports a current step, the built chain should continue from that step. A successful send should set the target account and code and post a success result, while a failed send should post null and leave those fields unchanged. The listener should emit state 1 on start and resume, and state 2 with the expected message on end, for both success and the fallback strings.